When a request fails with an HTTP error response whose body is missing or is not valid JSON, the failure handler never calls OnApiResult. Callers waiting on that callback hear nothing. They should still get the status code, even without a parsed message.

In GetSubCategoryTask2's failure callback, the code calls onFailure and then tries to parse the error body with ApiServices.getJSON and log it. Only after that does it read the status and call OnApiResult with ApiServices.ErrorMessage. Any exception on the way lands in the catch block, which only prints the stack trace. So an empty or non-JSON body on a 4xx or 5xx response silently drops the result. The existing comment says errors and 200 replies call OnApiResult, and this path breaks that promise.

My plan is to set a local flag, `reported`, just before the normal OnApiResult call. In the catch block, if the flag is unset and error.getResponse() is not null, I fall back to OnApiResult with the status and a null message. The flag matters because an exception thrown from inside the caller's OnApiResult must not trigger a second call. With no response at all, as in a network error, behaviour stays as it is now. Callers will probably need to handle a null message. The same handler pattern exists in many other task classes, so they all need this fix.

Tests should cover three cases. A non-JSON body should give exactly one OnApiResult carrying the status and a null message. An exception thrown from inside OnApiResult should not cause a second call. A failure with no response should not call OnApiResult.